The cloud backup service and many other places post their events through an unclearly named accessor, a call shaped like c_2.c().k(...). Nobody reading the code can tell that it sends an upload-complete or state-changed event on the app's event bus, or which bus it targets. Every post, sticky post, register and unregister across the app should use the event bus's ordinary, readable calls instead. Which events are sent, and when, must not change. Screens that wait for backup results or cloud state changes still have to receive them.

Right now the backup service posts two kinds of event through c_2.c().k. postCompletion sends an UploadCompleteEvent with SUCCESS or FAIL_BACKUP. The no-wifi branch sends FAIL_NO_WIFI and the no-internet branch sends FAIL_NO_INTERNET. In both of those branches the event goes out whether or not forceBackup is set, and only the scheduleRetry call depends on it. When providers is non-empty, the service sets backingUp and posts a CloudStateChangedEvent before it starts the foreground notification. The code works, but the accessor's name says nothing, so each call site is hard to read.

I'm replacing these calls with EventBus.getDefault().post(...) and swapping the zb.c_2 import for the EventBus import. I'm not adding a wrapper of my own, because that would just be another indirection to learn. The same replacement has to go through the export service, the picker and dialog fragments, NoteFeed, ContentContainer and PresentationDrawerView. From how each call is used, I map k to post, n to postSticky, s to registerSticky and v to unregister. That mapping still needs checking. Everything depends on every poster and every subscriber using the same default instance. If even one registration stays on the old accessor, its subscriber would probably stop getting events without any error. So I'll search the whole project for leftover c_2 uses, including the registrations in activities and fragments.

Ordering and conditions stay as they are. Each event is posted at the same point, with the same result value, as before. A test should register a subscriber on EventBus.getDefault() and check three things. First, postCompletion delivers SUCCESS or FAIL_BACKUP to match its argument. Second, the no-wifi and no-internet paths deliver their results even when forceBackup is set. Third, a CloudStateChangedEvent arrives only when there are providers to back up.